Printing a page of the form that has never been shown on screen goes wrong. This happens, for example, when the whole form is printed in one job and a page such as Tecnicos2 has not been opened yet. In that case the table header is missing, or a table wider than its scroll area comes out cut. A printed page should show every table whole and with its column header, whether or not the user has visited that page. The test should cover this case and no longer only a simple page like Docs.

Right now CHPrint.start only records the page width and resets dx_expand, and print hands the page straight to the PrinterJob. A page that was never displayed has a component tree that probably never reached a Window. Because of that, it has never been laid out. A JTable only attaches its JTableHeader to the enclosing scroll pane when it is added to a displayable hierarchy, so the header has no parent and is not painted. Separately, a table wider than its viewport prints only its visible part, even when dx_expand asks for extra width.

I want to do two things. In start, I climb to the root of the page. If that root is not a Window, I put it into a hidden JFrame and pack it so that layout and header installation happen. Then, before printing, I widen each JScrollPane that holds a JTable wider than its viewport, along with its ancestors up to the content pane's parent. I record the original widths and restore them in a finally block, and I also take the root back out of the hidden frame. Widening only for the print and then undoing it keeps the on-screen layout untouched. Resizing the page permanently would break it. Pages already on screen must stay where they are, so I skip the hidden frame when the root is a Window.

The existing test prints Docs in portrait. I change it to print Tecnicos2 in landscape on an 850×600 image. Inside the fake print, it checks that the header of CBData.Tecnicos2.handler.j has a parent, that the table has width, and that its parent is at least as wide as the table. It still checks for a single page and enough dark pixels.